Image loading is handled by several overlapping classes: `AsyncImageLoader`, an `ImageLoader` under `image.cache`, and `CacheManager`. Each screen uses a different one. The advertise list screen should use the same image loader as the hotel list and hotel detail screens. That way loading and caching behave the same across the app, and the duplicate loaders can eventually go away.

Right now `AdvertiseListActivity` keeps a public field `advertiseAdapter` typed as `AsyncImageLoader`. It builds that field in setup from the activity and its `handler`. The consolidated loader is `ImageLoader` in `com.soldador.sevendaysinn.image.loader`. I am switching the hotel list and hotel detail screens to it as well, and it appears to take the same (context, Handler) constructor. So the smallest move here is to swap the import, the field type and the constructor call. I keep the field name `advertiseAdapter` for now. Renaming it would ripple into whatever else reads the field, and the goal is unification, not cleanup.

The part I can't take for granted is the call sites. The hotel detail screen has to go from `load` to `displayImage`, so wherever `AdvertiseListAdapter` or other code calls methods on `advertiseAdapter`, those calls need checking against the new class's API. The handler messages it relies on also need a look. A test should confirm that advertise images still show up in the list, and that scrolling reuses cached images instead of refetching them.